The response handling in SLApiClient uses a misspelled local variable, `responsetString`, for the raw response body. The typo makes the code harder to read and search. It should carry a clear, correctly spelled name, and the behavior for success, error and wrapped non-object payloads must stay the same. The same cleanup applies to the unclear `messageB` local in BaseApiClient's UnknownHostException branch.

In the response callback, SLApiClient reads the body once into `responsetString` and copies it into `errorString`. For codes of 400 and above it parses the string to pull out `requestId`. Otherwise it parses it as a JSONObject, logs it and passes it to `handleSuccessResponse`. If that parse throws JSONException, it reassigns the variable to a `{ 'data' : ... }` wrapper and parses again. The only problem is the misspelled name. I am renaming it to `responseString` at the declaration, the `errorString` assignment, both parse sites, and the wrapping reassignment with its parse. I am not restructuring the fallback, for example by introducing a separate wrapped variable, because that would turn a pure rename into a logic change.

The reassignment matters. The name has to be updated on both sides of it, or the code either fails to compile or wraps the wrong value. In BaseApiClient I am renaming `messageB` to `message` in the null check and both `contains` calls. The method there probably has no other local named `message`, but that needs a check so the new name does not clash. Behavior is unchanged, so compiling is the main check. A test that feeds in a bare JSON array and confirms it arrives under "data" would confirm the fallback still works.